The notification models in this package, and their counterparts elsewhere, compare their fields in equals through a helper, club.lc.f.b, whose name says nothing about what it does and which ties these plain data classes to that unclear class. Anyone reading or maintaining equals has to look the helper up to be sure it is a null-safe equality check. equals should instead use a well-known, clearly named null-safe comparison, so that comparing two notifications behaves the same as before but is readable at a glance and no longer depends on that class.

Right now PreviousNotification.equals first returns false unless other is a PreviousNotification. It then walks the fields in a fixed order: initiatedBy, resolvedBy, mobileNumber, the sosStatus and sosReason pairs with their display names, instituteName, wingName, unitNumber, initiatedOn, resolvedOn, id, itemId, title, message, createdOn, type, actionType, actionStatus and totalCount. Each field goes through f.b from club.lc, and the method returns false at the first mismatch or true if every field matches. The only other reason the file imports club.lc.f is to get that call.

The problem is readability and coupling, not logic. From how it is used, f.b is presumably a two-argument, null-safe equality test. The name does not say so, though, and anyone auditing equals has to open that class to confirm it. That matters here because these are flat records where most fields may be null, so the null handling of the comparison decides whether two empty records count as equal.

I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality helper: true when both are null, false when only one is, and otherwise the first argument's equals. java.util.Objects.equals would do the same job. I choose Intrinsics because the sibling classes moving in step, TodaysNotification in this package and PreviousNotification and TodaysNotification in club.norvelia, all switch to the same call. Using one helper keeps the four models uniform, and the project probably already has the Kotlin runtime on its classpath. I still need to confirm that dependency in the build before relying on it. I am not changing the structure of equals, the order of the checks, or the early instanceof test, so the edit stays a mechanical substitution that is easy to review.

The edge case to watch is whether f.b really is plain null-safe equality. If it did anything special, such as treating empty strings like null or comparing numbers loosely, the swap would change behaviour. I need to read its body before switching. The same goes for totalCount and the date-like fields: areEqual delegates to their own equals, so the comparison is only as sound as those types. I also want to check whether anything else in the project still calls f.b. If nothing does, the class may be removable later, but that is a separate decision.

Beyond this file, the same import and call-site change has to land in the other notification classes named above and in any further models that use f.b the same way. A quick search for the club.lc.f import should find them. The hashCode methods are not part of this edit, and I should check they still agree with equals, though I don't expect any change there.

A test should pin the observable contract. Two freshly built instances with every field null are equal. Two instances that match everywhere except one field, tried across several fields including the last one, totalCount, are unequal. One side null and the other non-null for the same field is unequal in both directions. An instance equals itself, and comparing against null or an object of another class returns false. Running the same cases against the sibling classes would confirm the four models stay consistent.